The plugin classes still cast every result of ServiceFactory.getService(SomeService.class) to the type they just passed in. The factory already returns the requested type, so these casts are noise and clutter the field declarations. Drop the redundant casts so the service lookups read cleanly and consistently.

In ExpedCoopBillEdit the three static fields tenureService, cadmFormService and expedCoopService each wrap ServiceFactory.getService(X.class) in an explicit (X) cast. The same pattern repeats in ProbationManageEdit, ProbationManageList, DismissBillEdit, AppointInfoPlugin, ExamineCoopBillList, FinishExpedPlugin and probably more plugin classes. FormServiceFactory.getService(TenureFormService.class) in ProbationManageEdit is already used without a cast. Removing the casts only compiles if ServiceFactory.getService is generic and returns the type of its Class argument. I need to confirm that signature before I touch anything. If it does return that type, each cast is a no-op.

I'm taking out only the cast expression and leaving the field types, modifiers and line layout alone, so nothing changes at runtime. I'll sweep the whole module for any remaining "(X) ServiceFactory.getService" so the style is uniform. A clean compile is the real check here, along with the existing plugin tests still passing.